The AMC type service reads its SOAP reply through a class named `j` from `org.d.a`, calling methods named `g` and `f`. These names are unclear and say nothing about what they do, so the parsing code is hard to read, review or maintain. Other SOAP services in the app have the same problem. The AMC type parsing should work against the standard ksoap2 serialization API instead, so its intent is plain. Behaviour must stay exactly the same: the same fields are read, the same empty result comes back on a null reply, and the same rule applies for when a contact entry is built.

Today `parseAmcType` stores the incoming message in `request` first, because both property methods read it. It then casts the result of `super.invoke()` to `j`. A null reply returns an empty `AmcTypeResponse`; otherwise the object goes to `buildAmcType`. There, `g(key)` acts as a presence check and `f(key)` fetches the value, once for `getTypeKey()` and once for `getAllowToAmcKey()`. The contact entry is built only when both type and allowToAmc are non-null. None of that logic is wrong. The difficulty is that nothing in `j`, `g` or `f` tells a reader these are a property-existence test and a string getter.

I'll switch the import to `org.ksoap2.serialization.SoapObject`. I'll use `hasProperty` where `g` is called and `getPropertyAsString` where `f` is called, and retype the cast, the parameter and the doc comment that mentions `j`. I'm not adding an adapter around `j` or keeping both types side by side. The invoke result is already a SOAP object, and naming the real type directly is the simplest readable form. It also matches how the banner and push top-up services are being moved in the same pass. All null handling, the logging and the "both present" condition stay exactly as they are.

What I must watch is that `getPropertyAsString` gives the same string that `f` did for a present primitive. The test should pin that down. One case is a reply with both properties, which should give a populated contact entry. Another is a reply with only one property, which should leave `getContactUsEntry` null. A null invoke result should give an empty response. Other handlers still need a look: `SummaryHandler`, for instance, probably still has an `instanceof j` check and a call to `a(itemIndex)`, which will have to be migrated too, or the build will break once `org.d.a` goes away.